The coroutine continuation classes don't compile against the real Kotlin coroutines runtime. They compare against the suspension marker without importing it, and they box finished outcomes by constructing a Result directly. These continuations should build against the actual library and hand back correctly boxed results, so the suspend-based repositories work.

SuspendContinuation2 sets the sign bit on label to mark a resumption and calls delegate.execute(null, this). If the outcome is CoroutineSingletons.COROUTINE_SUSPENDED, it returns the outcome unchanged. Otherwise it returns new Result(outcome). CoroutineSingletons is never imported, though, so the reference has no binding. Calling the Result constructor directly from Java is also fragile, because Kotlin's Result is an inline class. I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and box the outcome through ResultBoxes.box.

I'm keeping the identity check on COROUTINE_SUSPENDED exactly as it is, because the marker must pass through unboxed. Boxing it would make the caller treat a suspension as a completed value.

The same fix has to go into SuspendWrapper, SuspendInvocation, DelegatingContinuation, ResultWrappingContinuation and ResumeContinuation2. Some of these also need their entry point renamed to invokeSuspend, or SuspendState swapped for the real marker. A test should check two things: a suspended delegate returns the marker itself, and a completed one returns a boxed value that unwraps to the original outcome.